A saved XKMS response given to the tool with --xkms-response is probably only read correctly when the SOAP envelope contains nothing but the body. SOAP allows a Header element before the Body, and responders may send one. When such a response comes in, the signer's identity should still be recognised and validated as GREEN, exactly as it is for the same response without a header.

The existing XKMS validation test runs a signature against a stored responder response and the responder certificate, and asserts that the author's identity comes out GREEN. That envelope has only a Body, so nothing checks how the response reader finds the body. If the reader takes the envelope's first child, or its first element child, as the body, a Header in front would break it. I still need to check the parsing code and make it look for the Body element by name in the envelope's namespace. Whitespace text nodes between the elements are another case to consider.

For the test I reuse the known-good response. I load it with XKMSXMLUtilities.newDocumentFor, insert an empty element before the envelope's first child, write it out with doc2Bytes, and run ExampleRun again with the same responder certificate. I build the header's namespace and tag name from the envelope element, replacing "Envelope" with "Header", so the prefix and SOAP version match whatever the stored response uses. The test should assert the author's identity is GREEN, the same result as without the header.